Prices on the order confirmation screen, and the goods_price sent with the order, follow the device's locale. On some locales they come out with a comma as the decimal separator instead of a dot. Prices should always show and be sent as plain numbers with a dot and exactly two decimals, whatever the language setting, so the order data stays readable.

Right now each product row shows its price as "￥" plus String.format("%.2f", product.getPrice()), and the same format call fills goods_price in each JSON item of goodsInfo. That overload of String.format uses the default locale. On a device set to a comma-decimal language the text becomes something like "12,50", and the order payload gets a value that probably will not parse as a number on the other side. The cart screen's price label has the same problem.

I'll build the value with BigDecimal.valueOf(price).setScale(2, BigDecimal.ROUND_HALF_UP). Its toString does not depend on locale, and the rounding mode is stated outright. I could instead pass Locale.US to String.format, but I want both screens to use one explicit rounding rule. BigDecimal.valueOf goes through Double.toString, so a value such as 2.675 rounds on its short decimal form. The label uses string concatenation, and goods_price needs an explicit toString(). The file probably needs an import of java.math.BigDecimal. I should check the other price displays too, such as totals. If getPrice returns a double, NaN or infinity would now throw instead of printing. A test should run under a comma-decimal locale and check that 12.5 gives "12.50", that 2.675 gives "2.68", and that goods_price has a dot.